The culling menu's header shows the import menu's title, so people who open the cleanup flow see a heading that belongs to a different screen. The header should show the culling label instead. Nothing else about the screen should change: the icon, the count line, the clean-up/continue button and the accepted/rejected/skipped statistics keep their current behaviour. The shared localized strings are also being reorganised across the app, so this screen has to keep compiling and keep showing the same button and statistics text once that happens.

The header block in the culling menu calls `ImportMenuMainScreenKt.menuHeader` with `CleanOutlined32Icon` and `strings.getImportMenuTitle()`. Borrowing the import menu's header composable is fine, since it is just a reusable icon-plus-title header. The bug is that the import menu's title string came along with it. The fix is to pass the culling label (`getCullingLabel()`) to the same helper. I don't want a separate header composable, because keeping the shared one keeps the layout identical to the import menu.

The same screen also reads several other entries from `LocalizedStrings`. Those entries are changing shape: some are becoming property getters and others plain methods. The clean-up-now label becomes `cleanUpNowLabel()`, while the rejected and skipped labels become `getRejectedLabel()` and `getSkippedLabel2()`. `getContinueLabel()` and `acceptedLabel()` keep their form. Other screens need the same treatment: the recycle bin toolbar, the upgrade button and pitch, the duplicates UI, the sidebar entries, album dialogs and toolbars, and the import progress rows, which move from read/write to reading/writing labels. Further call sites probably exist, so I still need a project-wide check that every caller matches the new accessor forms.

The button logic stays as it is. It reads as continue when `getCullingSessionDecisions()` is non-empty and as clean up now otherwise, so an empty decision set is the only case that shows the clean-up wording. The statistics rows keep their fixed order of accepted, rejected and skipped, with `DefaultSpacer` between them. A test should pin down that the header text equals the culling label and not the import title. It should also cover both branches of the button label, with empty and non-empty session decisions, and check that the three statistics rows show the right labels and counts in that order.